In OrderScreenProvider, the profile implementation is imported under an alias, SerializableMarkerImpl, that says nothing about what the class is. When the profile provider is cast, readers can't tell what type is involved. The cast should read with the class's real name so the wiring code is easy to follow.

Right now OrderScreenProvider imports profile.ProfileDataApiImpl and renames it to SerializableMarkerImpl. Its one use is the cast of profileProvider before calling getProfileDataInteractor(). The alias suggests some serialization marker interface, and that has nothing to do with profile data, so anyone reading the wiring has to check the import to see what the cast targets. I want to drop the alias and refer to ProfileDataApiImpl directly in both the import and the cast. The cast, the non-null assertion and the resulting profileDataInteractor all stay as they are, so behaviour does not change.

The file has other misleading aliases, such as AppliancesApi as TokenProvider and BadgeController as ApplianceStatusUseCase. I'm keeping this change to the profile alias only, to keep it small and easy to review. I still need to confirm that no other local name in the file is already ProfileDataApiImpl. There is nothing new to test, so the check is simply that the file compiles and the order screen still gets its profile interactor.